Cursor column reads in the schedule adapters go through different helper classes in the same support content package, so the venue schedule adapter depends on a helper the rest of the app no longer shares. All call sites should use the one common cursor helper so the code stays consistent and builds against a single class.

VenueScheduleAdapter imports Cs from android.support.v4.content. In getView it reads the "Id" column with Cs.getInt and the "Title" column with Cs.getString. It then binds the favourite cell with that id and a type of 1. Other files read cursors through their own helpers, such as CursorUtils, CursorHelper and CompatUtils. They are all moving to a_2, the helper ArtistDetail already uses. Once the other helpers are gone, Cs is probably an orphan. The adapter should switch so it does not rely on a class that might be dropped. The name a_2 is unclear, but it is the shared one, so I follow it rather than add another wrapper.

The swap must keep behaviour the same. a_2 needs getInt and getString with the same (cursor, column) signature. The id must stay the row's Id, not ObjectId. The cursor must stay on the row that super.getView positioned.

A test should check that the cell still gets the right title and Id for each row. The venue detail file that also imports Cs needs the same switch.